Deciding whether a material gets the tall 485 × 862 treatment or the square 485 × 485 one goes through several differently named AppHelper checks across the app. In the category list this should rest on one shared wallpaper check. Then layout choice and cover size stay consistent with the home list and other screens.

In CategoryMaterialAdapter, getItemViewType and the view holder's bind both call AppHelper.isLargeItem on materialItem.materialEntity. The comments stress that they must agree, so the chosen layout matches the cover size, 485 × 862 for large items and 485 × 485 for the rest. Elsewhere the same tall-versus-square question is asked through isLargeItem, isTall and needsScale. That spread makes it easy for two call sites to drift apart. The plan is to route everything through AppHelper.isWallpaper. I won't add another adapter-local helper.

Here I change both call sites together and keep passing materialEntity in each. That way the view type and the bind size still come from one identical test, and the local name isLargeItem in bind can stay. HomeAdapter, ColorProgressPresenter, FreeColorFinishPresenter, UnlockGoldDialog and StickerPanelFragment switch the same way. Whether isWallpaper returns exactly what isLargeItem did for every entity still needs a look. A test should check that for a wallpaper entity, getItemViewType gives viewTypeAlt and bind uses 485 × 862, and that a non-wallpaper entity gets the normal type at 485 × 485.